The screen that lists a movie's songs still loads them through its own one-off network task with a private callback. Other screens already answer song and dialogue requests through shared callback types. This screen should follow the same pattern, so that loading, success and failure behave like everywhere else.

Separately, the line that caches each parsed song passes the song's fields in an order and set that no longer match the current song record and cache method. Cached songs need to be stored with the right values in the right columns, so that reopening the screen shows correct data.

When nothing is cached for the movie, `SongListActivity` shows the progress dialog and builds a `SongByMovieTask2` from the app package, `app.getIpAddress2()` and the movie id as a string. It sets `task.callback = this` and calls `execute()`. The activity implements `SongByMovieTask2.Callback`, which has two methods. `onResult(String, Selection)` dismisses the dialog, replaces `songs`, parses the JSON and writes each song to the cache through `songDatabase.insertSearchSong`. `onError(String, Selection)` dismisses the dialog, stops the swipe spinner and shows `ll_no_data`.

The shared style elsewhere is different, and `DialogueByIdTask` is an example. It has a constructor that takes an item callback and a track callback and starts itself. It answers through `GenericCallback` and `TrackCallback`, and each callback receives a slot. I want to move this screen onto `SongByMovieTask` in that style rather than keep a second task type with its own interface. The activity will implement `GenericCallback<String>` and `TrackCallback`. I pass `this, this` to the constructor and drop both the `callback` assignment and the `execute()` call. Since the task starts itself, an extra `execute()` would probably fail on an already-running AsyncTask, so it must not stay.

The bodies move across unchanged. The success logic goes into `onItem(String, int slot, Selection)` and the failure logic into `onTrack(String, int slot, Selection)`. This screen has a single request, so it ignores `slot`. The callback form of `DialogueByIdTask` reports slot -1, and `SongByMovieTask` probably does the same, but I still need to check that. The header comment currently names `SongByMovieTask2` and `onResult`, so it has to be updated to the new names.

The cache insert has to change too. The current call passes `songName` before `movieId` and uses fields such as `singerName`, `musicDirector`, `videoId` and `views`. Those no longer match the song record, and the `Song` model probably changed alongside it. The new argument order is `songId`, `movieId`, `songName`, `releaseDate`, `artist`, `lyrics`, `modifiedDate`, `updateSongDate`, `modifiedDateAlt`, `movieName`, `language`, `music`, `actors`. I still need to confirm this order against the `insertSearchSong` signature and its column order in `DatabaseHelper`. Two of the fields are easy to swap by mistake: `modifiedDateAlt` sits two places after `modifiedDate`, and `updateSongDate` falls between them.

A test should cover both callback paths.

- **Success:** feed `onItem` a JSON array. Check that `songs` is rebuilt rather than appended to, that the dialog is dismissed, and that each cached row has every value in its matching column. Reading the songs back should give the same `songId`, `movieId` and `songName`.
- **Failure:** call `onTrack` and check that the dialog is dismissed, the spinner stops and `ll_no_data` becomes visible.
- **Start-up:** check that building the task alone issues the request once.